Opening "Upcoming programs" for a channel whose guide has run out fails. The success response carries an empty program list, and the screen ends up unusable. It should open an empty list instead, because channels with no guide data do exist.

In the SUCCESS_NOERROR branch of ChannelUpcomingPrograms I take the Vector<IvyProgram> from aParameters.get(1) and set mCurrentProgram to ivyProgramVector.get(0) without checking its size. When the guide has nothing left, the vector is empty. get(0) then throws ArrayIndexOutOfBoundsException on the response path, and the rest of the handler never runs. That rest includes reading the record channels and the schedule-list handling.

The smallest fix is to assign mCurrentProgram only when the vector has elements and let everything after it run as before. I won't return early. The code that follows still has to process the response so the dialog can show an empty list. That does leave mCurrentProgram at its previous value, or null. Later code that uses it for the record-menu row probably needs a look to make sure it copes with that.

The test should remove a channel's programmes, open the upcoming-programs dialog for it, and check that the ListView count is 0.